The pending-message queries in the persistent message DAOs hand observers a LiveData of a mutable list. Because that list is shared through LiveData, any observer could change it. Observers should get a read-only list instead, and the one-to-one and group DAOs should stay consistent with each other.

Right now getAllPendingMessages and getLimitedAllPendingMessages in PersistentMessageDao return LiveData<MutableList<PersistentMessage>>. Room fills that from the status=0 queries, with or without the LIMIT. The emitted list goes to every observer, and its mutable type invites callers to edit a snapshot they don't own. Room builds read-only List results just as well. So I'll switch both return types to LiveData<List<PersistentMessage>>. The SQL stays the same.

getAllMessages still returns a MutableList, but it is a plain synchronous call rather than a shared stream, so I'll leave it. PersistentGroupMessageDao has the same two pending queries, and I'll make the same change there so both stay aligned. Any observer that adds, removes or sorts the emitted list in place will then fail to compile. Those callers probably need to copy with toMutableList() or use non-mutating operations, and they need a look. Tests should check that the observed lists still contain exactly the status=0 rows and that the limited query returns at most the given number of rows.